The old audio recovery list screen keeps a second copy of several views: the file count, the recover button and its label, the scan-progress text, and the selected-count label. Their fields are named only by a trailing "2", and picCountText2 is bound to an id ending in "1". A reader cannot tell what the second copy is for or how it differs from the first. I want these fields renamed so they say they belong to the collapsed variant of the screen. The video screen should match, and the behaviour must not change.

In AudioRecoverListOldActivity each piece of scan and selection UI exists twice. picCountText sits beside picCountText2, recoverLayout beside recoverLayout2, and recoverText, progressText and selectedCountText each have a "2" partner. Every place that changes the primary view also changes its partner. That covers the count update during scanning, the percent text ("已扫描到" + percent + "%"), the 100% completion state, resetScanUi, the initial "立即" + actionText label, the click listener, and both branches of the selection-count handler that switch colours, backgrounds and visibility. The partners bind to tv_picNum1, ll_recover2, tv_recover2, tv_progress2 and tv_selec_num2. A scroll listener is registered on the recyclerView. So the second set is probably the compact copy shown once the header scrolls away, but the numeric suffix says none of that.

The problem is readability, not behaviour. A suffix of "2" next to an id that ends in "1" makes every paired update look like a copy-paste slip. It also invites someone to "fix" one side and forget the other. Prefixing each partner with "collapsed" pairs it with its primary view and states its role. The same count becomes collapsedPicCountText, and the label becomes collapsedRecoverText. The stem matches the primary field's stem, so the two still read as a pair.

I am keeping the XML ids (ll_recover2, tv_picNum1 and so on) as they are. Renaming the ids would mean editing layout files, and those layouts may be shared with other activities. Only the Java field names change. I also considered folding each pair into a small helper that updates both views at once. That is a real refactor with its own risks in the colour and visibility branches, so it stays out of this change. The goal here is names only, and every call site keeps doing exactly what it did.

The fields in the audio activity are public, so another class may reach them by their old names. I still need to search the project for picCountText2, recoverLayout2, recoverText2, progressText2 and selectedCountText2 before renaming. VideoRecoverListOldActivity has the same pattern with private fields: picNumText1, recoverLayout2, recoverText2, progressText2 and selectNumText2. It should get the matching prefix so the two screens read alike. There it becomes collapsedPicNumText, and selectNumText2 becomes collapsedSelectNumText, following that file's existing stems.

The edge case to watch is a missed reference. A leftover old name fails to compile, which is easy to catch. A call that accidentally drops one side of a pair would not fail to compile, and it would quietly leave the collapsed view stale. So each renamed line must keep its text, colour resource, drawable and visibility value exactly. The main case is the selected-count handler. When totalSelectedCount is zero or less, both count labels hide and both recover views switch to the "_n" colour and background. Otherwise both count labels show "(" + count + ")" and both switch to the "_s" resources.

Since nothing should change at runtime, a test should pin down the pairing itself. After a scan progress update, the collapsed progress text should read "已扫描到" followed by the percent. After a scan completes it should read "已扫描到100%". After resetScanUi it should read "已扫描到0%", with the collapsed count label gone. Selecting and then clearing items should toggle the collapsed count label and recover background together with the primary ones. A clean build of both activities confirms that no old reference survives.